Small value classes such as EligibleProductTarget, UpcEntryChanged and ProductNotFound do their null-parameter and equality checks through a helper in app.cart2.ComposeScreensKt. That ties unrelated state and model classes to a cart UI file. They should use the standard Kotlin runtime checks instead, with the same behaviour.

Right now the EligibleProductTarget constructor calls ComposeScreensKt.checkParameterNotNull("upcCode", upcCode), which takes the name first and the value second. Its equals compares upcCode and eligibleProduct with ComposeScreensKt.equalsNullable. Many other classes follow the same pattern, across scan state, product, health, address actions, login and session. So packages with nothing to do with the cart all import a cart UI file just to get two generic helpers. I want to move every one of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the field comparison. The cart file could be split instead, but the Kotlin runtime already provides exactly these two operations.

The easy mistake is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper, so every call has to be flipped. areEqual is null-tolerant, which matters here because eligibleProduct is not null-checked. The call sites change in each affected file, and the import changes in some of them. Some of the other files probably need the import added too, and that still needs a check. Tests should pin down three things: a null upcCode still throws, and its message names "upcCode"; equals treats two instances with a null eligibleProduct as equal; and equals distinguishes instances that differ in either field.